After a user logs in or out, the home tab keeps showing the modules it loaded earlier. Its content is not refreshed for the new account state until the app is restarted. The home tab should load its modules again after a login or logout, so users see content that fits their current session.

Right now MainFragment calls lazyLoad() only from onActivityCreated. Once that first load has happened, the fragment has nothing that reacts to a change in login state. The hosting activity, MainBottomTabPagerActivity, already defines an OnMainUpdateListener interface with an onMainUpadtection callback (the spelling is unclear but I keep it as declared). So I'll have MainFragment implement that interface rather than add a new broadcast or event mechanism. The callback resets isPrepared to false and then calls lazyLoad() again. isPrepared is probably the guard lazyLoad checks to skip work that is already done, so clearing it is what allows the reload. I'm assuming this from the name; I still need to read lazyLoad to confirm how the flag and tab visibility interact.

The fragment declaring the interface is only half of it. I also have to check that the activity actually registers this fragment as its listener and calls it on login and logout, or the callback will never fire. A test should log in or out while the home tab exists and confirm that the modules are requested again, either immediately or the next time the tab becomes visible.